The ad-loading callback for the sloka detail screen relies on short, unclear type and method names, while the search screen and the rest of the ad code are moving to a readable full-screen ad API. The detail screen should use that same API and behave like search: store the loaded interstitial, show it once, then clear it. Today this path is hard to follow and has no tests.

Right now DetailInterstitialCallback extends e2.b_2 and overrides g and d. In g it casts the loaded object to e2.a_2, stores it on detailSlokaActivity.interstitialAd, and then calls c with a DetailFullScreenCallback. In d it only logs the error under "Error". SearchAdLoadCallback, Search and DetailShowAdRunnable are moving to FullScreenAdLoadCallback, FullScreenAd, onAdLoaded, onAdFailedToLoad, setContentCallback and show. This class has to follow, or the field types and the overrides will no longer match.

I am keeping everything else the same. The ad is still stored before its content callback is attached, so DetailShowAdRunnable can find it. A failed load still leaves interstitialAd untouched and only logs. The one change in behaviour is the content callback: it becomes DetailSlokaCallback in com.torvetor.purana. That class probably clears detailSlokaActivity.interstitialAd once the ad has been shown, the way the search callback does, but I still need to check it.

A Robolectric test should pin this down. When the detail screen opens, the ad should be set. It should still be set 50 ms before the nine-minute delay ends and be null once the delay is over. No "Ad is not Ready" line should be logged up to that point. Running DetailShowAdRunnable again afterwards should then log "Ad is not Ready".